The journey list items are named inconsistently. Some are called *Data, some *Item, and some names no longer say what the item is. MessageItem is really the search error card, and RouteHeaderItem is the summary card of a found connection. The navigation result cards and the itinerary step and detail screens should use one clear, consistent set of item names, so that the adapters are easier to read and to keep working on.

Today the navigation result adapter builds its list from four item types. It adds a RouteHeaderItem (expanded) for every itinerary that has vehicle steps. It adds a MessageItem with "Nenalezeno žádné spojení" when totalCount stays 0. When it shows a message, it adds a SearchSummaryItem plus a MessageItem under the dotted divider. These names do not match what the cards are, and ItineraryDetailFragment uses a separate *Data family (ResultSummaryData, PaymentMethodsData, AdvancedInfoData) for the same kind of content. I want a single naming scheme in which each item class is named after its role: NavErrorItem for the error or message card, ResultSummaryItem for the connection summary, and SearchParamsItem for the from/to summary.

This is a rename only, not a redesign, so every constructor keeps its arguments. ResultSummaryItem still takes (searchParams, itinerary, request, flat, wideLayout) and keeps the chained setters setExpanded, setShowDetails and setShowHeader, and NavErrorItem still takes (code/icon, message). The list logic stays the same: itineraries with no vehicle steps still get no card. ItineraryStepCards and ItineraryDetailFragment have to switch to the new names, and whatever binds views by item type probably needs a look, so that the types 40, 26 and 36 still reach the right view. A test should confirm that an empty result still produces the error card and that a message call gives the divider, search params and error items in that order.